Several classes carry clutter that makes them harder to read: one-use local variables that are returned or passed on right away, a final copy of a list made only so a Runnable can use it, an explicit array built just to call a varargs execute method, and casts to types the values already have. I want this noise removed from the display screen and its neighbouring classes. The code should get shorter and clearer while behaviour stays exactly the same.

In the display activity, the title-parsing code copies paresedTopNavigationItems into a final local, paresedTopNavigationItems1, only so the anonymous Runnable that calls setTitle can capture it. That is only needed if the original variable is reassigned. I still need to check that it is effectively final at that point, so it is assigned once and not changed in a loop or branch before the capture. Otherwise the compiler rejects the direct capture. The search path builds a String array, names a SearchTask, and then calls execute. Since execute takes varargs, passing query directly is the same call. The ChannelInfo check casts getAssets().get(0) to AssetInfo twice. getAssets is probably already typed to return AssetInfo elements, so the cast adds nothing. I need to confirm that before dropping it, because a raw or wider list would break the build.

The same pattern shows up in neighbouring classes and should be cleaned in the same pass. ContactFragment casts results of getString to String and holds locals that are returned or added straight away. BookmarkManager stores the first postServerResult in a variable used only in the following null check. Each rewrite has to keep evaluation order and null handling as they are. In particular, the second bookmark request must still run only when the first returns non-null. No test should need to change: the code should compile cleanly, and existing behaviour for search results, channel detection and title setting should be unchanged.